The MainActivityTest helpers are harder to use than they should be. Every test starts the app through the manifest's launcher entry, yet each caller still has to build that intent and pass it to the launch helper by hand. Both helpers are also public even though nothing outside the class needs them. One test checks that the activity was recreated with a bare reference comparison, so a failure gives no useful message. Tidy the test class so that launching reads simply, the helpers are only as visible as they need to be, and recreation failures report clearly.

Today launcherIntent() is a public static method that asks the package manager for the launch intent of our own package. launch(Intent) is also public static. It builds a MainActivity controller from the intent it is given, runs setup, idles the main looper through runDeferredInit() and returns the controller. Every call site in the class passes launcherIntent() to it: plugin(name), the back-key test, the load-error tests and the resume/pause test. No test launches with any other intent, so the parameter only adds noise at each call.

I'm folding the launcher intent into the helper. launch() will take no argument and call launcherIntent() itself. Its doc comment changes from "from intent" to "from its launcher intent", which matches what it really does. I thought about keeping launch(Intent) and adding a no-argument overload beside it. No caller needs a custom intent, though, and an unused overload would sit there looking like a pattern someone should follow. If a test ever needs a different intent, adding the parameter back is easy.

On visibility, launcherIntent() and launch() will become private. I'm leaving plugin(name) public. It is documented as returning the plugin the launched app registered, which looks like something other test classes in the project might call. I haven't confirmed that, and it needs a quick check before I narrow it. For the two I'm making private, I should also search the test sources for any outside caller of MainActivityTest.launch or launcherIntent. If another class uses them, that class will no longer compile, and I would need to inline the call there or keep the helper visible. My guess is that nothing outside uses them, since they only exist to support these tests.

The retry test currently checks recreation with assertTrue(recreated != activity). It is correct, but when it fails all you get is a bare AssertionError. assertNotSame(activity, recreated) checks the same identity condition and reports "expected not same" when it fails. The argument order is unexpected first, then actual, and it matches how assertEquals is used elsewhere in the file. This needs the static import of org.junit.Assert.assertNotSame next to the existing assert imports.

Nothing about how the tests behave changes. Each launch still goes through Robolectric.buildActivity with the same launcher intent, calls setup(), and idles for the same one-second deferred window. So the assertions in the back-key, load-error, default-text and keep-screen-on tests keep checking exactly what they checked before. The one edge case worth thinking about is getLaunchIntentForPackage returning null if the manifest's launcher entry ever broke. That behaved the same way before, because the null was simply passed along, so moving the call inside launch() doesn't change how such a failure would show up.

For verification, the whole class should compile without the removed parameter and every existing test should still pass unchanged. The retry test in particular should still show that clicking retry recreates the activity and that the new instance loads START_PAGE. Quit should still finish the activity after ERROR_CONNECT. No new test is needed, since this is a readability change to the test class and not a change in app behavior.